The network layer's JSON request-body helper and several API signatures rely on types from an `unnamed` package (`zh2`, `ApiRequestBody`, `SalesforceIdResponse`) whose meaning is unclear. Move them onto standard Gson and OkHttp types so request bodies are easy to read and build.

Right now `toJsonRequestBody` is an extension on `zh2`. It takes `toString()` and wraps it as a `RequestBody` with the "application/json; charset=utf-8" media type. `PaywallRepositoryImpl` builds purchase-validation payloads by calling an opaque `d(key, value)` on a `zh2`. The API interfaces take `ApiRequestBody`. None of these names say what they are. Gson is already on the classpath, and its `JsonObject` does the same job: `toString()` gives the JSON text and `addProperty` sets keys. So I retarget the extension to `JsonObject` and keep its body unchanged. I'd rather not add a data class per payload, because these bodies are small, ad-hoc key sets.

Other files change with it. `ArticleApi`, `BookmarkApi` and `PaywallApi` take okhttp3 `RequestBody`, which is what the extension returns. `MetaApi.getSalesforceId` returns `Response<JsonObject>`. The repository switches to `JsonObject().apply { addProperty(...) }`. Its `validatePurchase` parameters become nullable, and `addProperty` writes a JSON null for a null string. The `dataStage` argument name probably needs to become `dataStageQueryParam` to match the paywall API parameter; that still needs a look. A test should pin down three things: the body's media type, that the body equals the object's JSON text, and that null properties come out as null.